TrapReceiver reports every failure to its listener by building a SACMsgResEvent with a bare -1 as the result code. Examples are wake-up errors, socket open errors, receive errors, invalid traps, transmit failures, log write failures and the generic "TR.Error". The number means "error" only by convention. If the event class ever changes what signals an error, these call sites silently drift. Readers also have to guess what -1 means. The error notifications should use the event class's named error code, so meaning and value stay tied to one definition.

Today each error path in TrapReceiver builds its notification as a SACMsgResEvent with -1 as the first argument. The second argument is a message key such as "TR.WakeUpError", "TR.SocketOpenError", "TR.ReceiveError", "TR.InvalidTrapError", "TR.TransmitTrapSysError", "TR.TransmitSyslogSysError", "TR.WriteLogError" or "TR.Error". The two transmit error cases also pass obj as a third argument. All of these go through resListener.notifyMsgRes, guarded by a null check on resListener. That -1 is a magic number repeated in about ten places. Nothing in this file says it is the error status, and nothing ties it to how the receiving side reads the code.

I plan to use SACMsgResEvent.SACMRE_ERROR at each of these sites. The constant lives on the event class, which is where the meaning of a result code belongs. I also considered adding a private static final in TrapReceiver. That would only move the magic number one step away, and it could still disagree with what listeners compare against. Referring to the event class's own constant keeps one definition. Before relying on it, I need to confirm that SACMRE_ERROR exists on SACMsgResEvent and equals -1. If it had a different value, this would stop being a pure readability change, and listeners that match on the code would behave differently. That is the main thing to check.

Everything else at each site stays as it is: the message keys, the obj payload on the two transmit error events, the null guards, and the break statements in the switch. The case that handles unknown types still only reports "TR.Error" without logging, as its comment says. The WakeUpError path still falls through to building the default constructor afterward. I am only swapping the code argument, not restructuring any control flow. There are also probably non-error notifications in this class or elsewhere that use other literal codes. Those stay outside this change. Any remaining literal -1 passed to SACMsgResEvent in other files still needs a look, but this task is scoped to TrapReceiver.

The edge to watch is the argument overloads. Both the two-argument and three-argument SACMsgResEvent constructors are used here. A static int constant resolves to the same overloads as the literal, so overload resolution does not change. If SACMRE_ERROR were declared with a different type, such as a long, the call could fail to compile or pick an unexpected overload. I should confirm its type matches the constructor parameter.

A test should pin down that, for each failure path, the listener receives an event whose code equals SACMsgResEvent.SACMRE_ERROR and whose message key matches the path. The transmit-error cases should also still carry the obj payload. A separate assertion that SACMRE_ERROR equals -1 would guard listeners that still compare against the literal.